In the view binding classes, the fields that hold click-bound buttons have opaque names like view7f090047 or view2131296360. Reading them tells you nothing about which button they hold. That makes the unbind cleanup hard to check and easy to get wrong. These fields should be renamed after the views they hold, across all the binding classes, with no change in behavior.

In PoiListActivity_ViewBinding, the add button is found through R.id.addPoiButton. It gets a DebouncingOnClickListener that calls onAddPoiButtonClicked. The view is stored in a field named view7f090047 so that unbind can clear its listener and then null the field. The hex-looking name is unclear and says nothing about which view it is. I'll rename it addPoiButtonView, after the id, and update its three uses: the assignment in the constructor and the two lines in unbind. I'm leaving the comments, the lookup and the listener wiring as they are.

A comment on the field alone isn't enough, because unbind still reads the bare name. Naming the field after the id is the same rule I'm applying to PoiSetupActivity, DeviceSerialRegisterActivity, RegisterActivity, DeviceTypeSelectionActivity and WelcomeActivity. The field is private, so no other class should reference it, though a quick search is worth doing. No new test is needed. Binding and then unbinding should still leave the button's listener cleared, and any existing binding test should keep passing.